The main menu still gets its labels and styles from the old string and style helpers. The settings, sound, info and skin screens now use ResourceLoader for text and Theme for styles, so the main menu is out of step with them. It should look and load like those screens. Its About entry should also stop opening the old about screen and open the second main-menu page.

Right now MainMenu reads its title from Strings.get(0) with Resources.titleStyle. It builds the game, settings and about entries from Strings.get(63), 64 and 65 with Resources.textStyle. All three share one select command made from Strings.get(19), and onCommand tells them apart by the source item. The other screens already call ResourceLoader.get and use Theme.title and Theme.menuItem. If MainMenu keeps the old helpers, it will probably either stop compiling once those helpers are gone or draw differently from every screen it links to. So I switch it to the same pair. I keep the string indices (0, 19, 63, 64, 65) exactly as they are, so the labels do not change. I keep the shared-command design, because SettingsMenu follows the same pattern.

The aboutEntry branch changes its target from AboutScreen to MainMenu2. I still need to check that MainMenu2 has a no-argument constructor. I also need to check whether anything else still refers to AboutScreen. The game and settings branches keep their targets, so Settings still opens SettingsMenu.

A test should confirm the following:
- the three labels and the title text are the same as before;
- Settings still reaches SettingsMenu;
- About now lands on MainMenu2.